The in-app review request code is hard to read and maintain because it is typed against opaque names: the task completion type is `n_2` and its methods are single letters (`b`, `c`), and the logger is `p_2` with a method `c`. Anyone tracing how a review request succeeds or fails has to guess what each call means. The review classes should read clearly, with their behaviour unchanged.

RequestReviewTask keeps a reference to the manager and a completion callback typed `n_2`. In `a()` it asks the connector to start the review, passing an InstallCallback. When that call throws RemoteException, it logs through `ReviewManager.LOGGER.c(...)` with the package name and then calls `callback.b(new RuntimeException(e))`. That call fails the pending task without rethrowing. The single-letter names hide this. I'm renaming the type to `TaskCompletionSource` and using `trySetException` for `b` and `logError` for `c`, so the failure path reads as what it does. The constructor takes two of these sources: one goes to the `e_2` superclass and the other is kept as the callback.

This is a rename only, so the order of operations must not change: log first, then fail the callback, then return. The same type change has to reach InstallCallback, ReviewResultReceiver (where `c(null)` becomes `setResult(null)`), ReviewManager's `Logger` field, and probably other callers of `n_2` and `p_2` that I still need to look through. A test should check that a RemoteException from the connector fails the task with a RuntimeException wrapping the original exception, and that nothing propagates out of `a()`.